When a seller changes the asking price of a trade, the price sent to the server is formatted with the device's locale. On devices using a comma as the decimal separator, the server receives something like "12,50" and the price change can fail or be misread. The value should always be sent with a dot decimal.

In changeDealPrice, the double sales_price is turned into a string with String.format("%.2f", sales_price) and handed to tradeInteract.changeDealPrice. String.format without a locale uses the default locale, so in locales such as German or French the result uses a comma instead of a dot. The server probably expects a plain dot-decimal number, so these users likely get a failed or wrong price change.

The smallest fix is to pass Locale.US to the same format call and keep the two-decimal rounding. That means importing java.util.Locale. I could switch to BigDecimal or DecimalFormat, but fixing the locale keeps the current format and stays a one-line change. Other String.format calls in this file or in the project that build request values probably have the same problem and still need a look. A test should set the default locale to one with comma decimals and check that a price like 12.5 is sent as "12.50".